The splash screen's consent tip links to the privacy policy, but the startup test only checks that refusing twice closes the app. Nothing checks the policy link. If that link broke, users could not read the policy before they agree or refuse. The test should prove that tapping the link opens the policy page.

Today the startup test builds SplashActivity, idles, taps tvRefuse, idles, and asserts that the activity is not yet finishing. It then goes on to refuse a second time. It never touches the consent text in tvContent, which carries a clickable span over "《隐私政策》". The consent flow's real promise is that users can read the policy, so that path needs coverage. I'll extend the existing test rather than add a new one, because both paths begin from the same freshly set-up splash screen.

Performing a click on the whole TextView would not reliably reach a span under Robolectric. Instead I'll find the index of "《隐私政策》" in the text, cast the text to Spanned, pull the ClickableSpan at that position, and call onClick(tip) on it directly. The test should pin down that the started intent targets WebActivity and carries a "title" extra of "UrlTypePrivacy". After that, the test continues with the refusal flow as before, so one test covers both. The test's name should change to say that it covers both.